The secret-key request uses a service address that is hard-coded in the SDK, and so do the config, bid and tracking calls. Integrators cannot point the SDK at their own server without a rebuild. The address should come from the host app's manifest configuration, not from the code.

Right now requestKey in SecretKeyManager builds its URL from a fixed literal and appends app_id and app_bundle_id, then does a GET through BidClient with a 500 timeout. BidClient's config and v1 calls hard-code their hosts in the same way, and so do ReportManager's tracking posts. I want every one of these to read its base address from the application's manifest meta-data. So I am adding one shared helper in AppInfo that reads a string by key and returns null when the key is absent or the lookup throws. Here I use the key "ad_secret_url". I treat the value as the full endpoint and append only the query string, so the path is no longer in code.

There is an edge case. If the meta-data is missing, the string concatenation gives a URL that starts with "null". That request will probably fail, and the failure probably reaches the existing catch, but this still needs checking. A test should check that the URL is built from the configured value plus the unchanged query parameters. It should also cover what happens when the key is not set.